The music player on the lock screen never seems to know which app is playing. When a media session comes in, the player looks through the media-button receivers for the session's package, but the app's label and activity still end up empty afterwards. So anything that depends on them, like showing the source app or opening it, has nothing to work with. The player should keep the values it finds for the current session, and show nothing stale when no match exists. While in this area, the asynchronous and settings code should use readable, standard types so it can be maintained.

When the media controller changes, MediaPlayerView reads the controller's package name. If it is not empty, the view queries the package manager for broadcast receivers that handle ACTION_MEDIA_BUTTON and loops over them. The loop breaks on a match, and probably fills in activityName and appLabel from that ResolveInfo. The trouble comes right after the loop. Both this.activityName and this.appLabel are set to null unconditionally, so every value the loop finds is thrown away. Whether the loop matched or not, the view leaves this block with both fields null.

The fix is about order, not logic. The two fields need to start from null for each new session, so a label from an earlier player doesn't stick around when the new package has no media-button receiver. They also must not be wiped once the search has run. So I move the two null assignments to just before the queryBroadcastReceivers call. The loop then overwrites them on a match and leaves them null otherwise. I could instead null them in an else branch, or track a "found" flag. But resetting first and letting the loop fill in is simpler and matches what the code was clearly trying to do.

The rest of the work in this file is about readability. Several types here have unclear single-letter names. The disposable container i61 is really a composite of disposables, and the art loading chain in loadArt is a single-value reactive pipeline built from d71, g61, s71 and s61. I'm replacing these with RxJava's CompositeDisposable and Single.fromCallable. The u21 loader runs via subscribeOn(Schedulers.io()), and the bitmap is delivered via observeOn(AndroidSchedulers.mainThread()) to imageView::setImageBitmap. Errors still go through doOnError(Throwable::printStackTrace) and then into an empty consumer, so a failed art load is logged but doesn't crash. That matches how the old chain handled errors, as far as I can tell. The old chain's threading calls came in the same order, but I should still confirm the new one really loads off the main thread and delivers on it. The result still goes into this.disposables, so whatever clears that container later should keep working. The button animator y41 becomes a named animator type shared by play/pause, next and previous. The preferences accessor z11.b() becomes a named accessor in applyBackground, with the same keys and defaults: BG_COLOR_MUSIC with 1895825408, and sb_music_blur with true.

Other classes make the same switch. NotificationService moves to CompositeDisposable and to a notification data type with named fields. The grouped notification list moves to Single and the RxJava schedulers. So these imports must resolve consistently across the project. The old helper classes may have other callers, and that still needs a look before anything is deleted.

Edge cases: a package with several matching receivers still stops at the first one because of the break. A package with none now ends with clean nulls instead of stale data. If the package name is empty, the block is skipped entirely and the two fields are not touched here. Any code that reads appLabel or activityName, such as code opening the playing app, should still handle null.

A test should set up a controller whose package exposes a media-button receiver and check that appLabel and activityName are non-null after the update. It should then switch to a package with no such receiver and check that both are null. A second test should cover loadArt: a bitmap from the loader ends up on the image view, and a thrown exception leaves the view unchanged without crashing.